Many screens check a request's mResult against the bare number 100 to decide whether the server call worked. That includes the goods-admin screen, both when loading goods and when cancelling distribution. The same magic number is scattered across activities, so a reader cannot tell what it means, and a change to the success code would need a hunt through every file. The success code should be named in one shared place and used everywhere.

Right now DPMyGoodsAdminActivity compares mResult to 100 in two callbacks. The first is the GoodManagerRequest load: there it parses the goods, enables tv_pl and sets the count text from the first item's total. The second is the UserCancelAgentRequest finish: there it shows the success toast and takes the selected goods out of the adapter. The same literal appears in the his-brand, goods-details, grade, withdraw-record, update-password, order-commission, his-order, commission-record and find-password screens. Each of them uses 100 to mean "the call succeeded." I want one named constant for it, ApiConstant.OK in com.talderen.mobile.constant, and every site should compare against it. The other way would be a helper on the request class, such as an isOk() check. But that would change the API of each request. A constant is the smallest edit that keeps the comparison's shape.

The value has to stay 100, so behaviour does not change. That includes the existing quirks, such as the first-item total read and noStateView being hidden before the result check. I only swap the literal and add the import in each activity. The comments that mention "100" can stay, since the value is the same. A test should confirm that ApiConstant.OK equals 100. It should also check that both branches in this screen still trigger on that code.